Version checks throughout the browser code compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 16, 19 and 21. Readers have to remember which Android release each number means, and the comments mix numbers and API names. The checks, including the fullscreen custom-view show and hide in WaChromeClient, should name the Android releases they mean, with no change in behaviour on any device.

In WaChromeClient, showing a custom view builds a uiOptions mask. It adds the immersive flag at SDK 19 or higher. It adds the fullscreen, hide-navigation and layout flags at SDK 16 or higher. It applies the mask to the decor view only at SDK 11 or higher and only when the mask is non-zero. Hiding the view restores mOriginalSystemUiVisibility behind the same SDK 11 check. The logic is right. The only problem is that 19, 16 and 11 are magic numbers. I'll replace them with Build.VERSION_CODES.KITKAT, JELLY_BEAN and HONEYCOMB. These are compile-time constants with exactly those values, so the compiled comparisons do not change.

The rest of the project needs the same pass so it stays consistent. That covers WaBrowser, WaViewHolder, WaWebViewClient, WaMeta, both activities, WaCookieManager, BgService and HttpUtil. I must keep each operator exactly as it is and pick the constant whose value matches the literal. The strict "> 12" becomes "> HONEYCOMB_MR1", ">= 12" becomes ">= HONEYCOMB_MR1", "> 9" becomes "> GINGERBREAD", and 21 maps to LOLLIPOP. Changing any of these to a different operator or a neighbouring constant would quietly move a boundary, so that is the main risk. A unit test adds little here. What should be pinned down is that behaviour at the boundary levels is the same: 11, 12, 16, 19 and 21 for the most part, and 9 and 10 for the HttpUtil check. A lint or grep pass that finds no SDK_INT comparisons against bare integers would guard against regressions.